When a live channel or a video no longer exists on the backend, the two player screens have no automated coverage. The live screen should keep its error view showing so the user can reload. The video screen should not break when share is tapped on content that never loaded. We need a test that pins both behaviours so a later refactor cannot silently regress them.

The suite in LiveScreensTest already opens the player screens through helpers like open, clicked and live, and waits with until. It then checks that the panorama and play controls appear for content that exists. Nothing exercises the "gone" path. For that path I want both screens to end up with a "content not found" toast. I'm assuming the backend stub answers id 999 that way; I still need to confirm that. ShadowToast's latest-toast text is the simplest observable, so I wait on it with until instead of guessing timings.

For VideoZBCopyActivity, the private mLoadingView is the reload surface. I read it with ReflectionHelpers and assert that it and its error_reminder child are shown. For VideoDBActivityCopy I build a ContentStruct by hand with catid 12, id 999 and contenttype 1, and pass it through clicked. Share has nothing to share in this case. The check is only that performClick on img_share does not throw, so I put no assertion after it. I reset ShadowToast between the two screens so the second wait cannot pass on the first screen's stale toast.